The content page in KSFragment doesn't fit the keys the rest of the app now uses. Its video callbacks post content-specific start and stop events instead of the general video start/stop events. Anything that reacts to video playback elsewhere, such as pausing timers while a video runs, probably misses content-page videos. Also, sendInteraction reads the login token under a preference name that no longer matches the one other screens use. A logged-in user could then be sent to login again. Content-page video events and the token check should behave like the rest of the app.

Today the VideoListener on contentPage does two jobs in each callback. It calls ApiCalls.reportVideoStatus with Begin or End when its condition holds, and then it posts an event. Play start and resume post EventKeys.CONTENT_VIDEO_START. The two stopping callbacks post EventKeys.CONTENT_VIDEO_STOP. A comment says this split exists so listeners can tell the page kind apart. sendInteraction reads the token through SecurePreferences under PrefKeys.TOKEN and, when it is empty, calls jumpLogin(EventKeys.JUMP_LOGIN). The other screens that change alongside this one (DialogRound, MineFragment, LoginWxActivity) are moving to a different naming for PrefKeys, such as tokenKey and userIdKey. If this fragment keeps the old names, it either stops compiling or reads a different key.

I'll post EventKeys.VIDEO_START and VIDEO_STOP from the same four places and drop the comment, because it would no longer be true. The other route would be to keep the content keys and teach every subscriber to handle both pairs. That spreads the same meaning across two names for no benefit. The catch is that any subscriber relying on CONTENT_VIDEO_* loses those events, so I still need to search for every handler of them. Each should either move to VIDEO_* or be confirmed as not needing to tell the pages apart. Resume still counts as a new play and posts a start, so VIDEO_* listeners will see start/stop pairs in line with the callbacks. The reportVideoStatus calls and their conditions stay as they are. For the token, I'll switch to PrefKeys.tokenKey so this fragment reads the same stored value as the rest of the app.

A test should check that play start and resume post VIDEO_START and that the two stopping callbacks post VIDEO_STOP, with no CONTENT_VIDEO_* posted. It should also confirm that the reported PlayAction is unchanged. For sendInteraction, an empty stored token should still trigger jumpLogin with JUMP_LOGIN, and a token saved by the login flow should let the interaction go ahead.